The quotes list forgets which page the user was on. If the user pages forward and then rotates the device, leaves the screen and comes back, or the app is restored, the list jumps back to the first page even though no filter changed. The page should reset only when the search text, bucket, status or date range actually changes. Also, when a quote query fails with an exception that has no message, nothing is reported and the list looks loaded. Any failure should show an error.

The screen keeps `search`, `bucket`, `status`, `from`, `to` and `offset` in `rememberSaveable`, so all of them survive recreation. But the reset effect is keyed on the five filters and just sets `offset=0`. A `LaunchedEffect` runs whenever it enters composition, not only when its keys change. So every time the screen is recreated, the restored offset is wiped, even though the filters are the same restored values. The comment about the delay absorbing the extra restart covers the query effect, not this loss of position.

To fix it I need to remember which filters the current offset belongs to, and that memory has to survive recreation alongside `offset`. I'll keep a saveable snapshot of the filters, starting from their initial values. The effect compares the current filters against it and resets `offset` only when they differ, updating the snapshot at the same time. A plain `remember` flag for "first run" would not work, because it is lost on recreation. Comparing against the snapshot also covers a real filter change made while the screen was away, if that can happen. I'll build the snapshot by joining the five strings with a NUL separator, so values like "ab"+"c" and "a"+"bc" can't produce the same key. NUL probably won't appear in typed input. On first composition the snapshot matches, so there is no reset and no extra re-key of the query effect.

Separately, the query effect's catch sets `error=e.message`. When the message is null, `error` stays null after `loading` goes false, and the failure is silent. I'll fall back to `e.toString()`. The `CancellationException` rethrow stays as it is.

Tests should cover four cases. First, move to a non-zero offset, recreate the screen through state restoration, and check that the offset is kept and the query asks for that offset. Second, change any one filter and check that the offset goes back to 0. Third, set the same value again and check that the offset does not reset. Fourth, make the query throw an exception with a null message and check that an error is shown.